The base activity's status holder can only be reached through a getter method, while the parental screens expect it as an overridable, possibly-absent property alongside the settings and current playlist under their own names. The connectivity handler should keep dismissing and showing the disconnect sheet exactly as before once this changes.

Right now `UiEventHandler`, for its connectivity kind, casts the target to `BaseActivity2` and calls `getHolder()` repeatedly. On reconnect it dismisses the holder if it is added and calls `onReady()` when `wasDisconnected` was set. On disconnect it sets the flag and shows the holder as a bottom sheet if it is not added. In `BaseActivity2`, I am turning `getHolder()` into an open `holder` property, now nullable. I can't keep both, because a Kotlin `val holder` compiles to a JVM `getHolder()` that would clash with the existing function. For the same reason, `isResumed` needs its own JVM name next to Activity's final `isResumed()`.

The call sites here only switch to `activity.holder`. The existing null checks and `?.` already cover the nullable type, so behaviour should not change. Java callers should still see `getHolder()`. Subclasses that override `getHolder()` probably need to override the property instead, and that still needs a look. A test should pin both branches: a reconnect dismisses only an added holder and runs `onReady` once, and a disconnect shows the sheet only when it is not added.